The logging helper used across the app is called Logger2, a name that says nothing about what it is and reads like a leftover second version. Call sites in presenters, view models, repositories, activities and utilities all go through this name, so every log statement carries the unclear name. We want the logger to have a clear, app-level name, with every call site (logVerbose, logDebugAll and so on) referring to it consistently, and no change in which messages are logged, their tags, their text, or when they fire.

In PresenterContract's DefaultPresenter, every state transition writes a verbose trace through Logger2.logVerbose with the tag "Mall2cExceptionViewGroupConstruct". This happens in bindView, in each branch of showSuccess (null target view, the successInterceptor's content and empty outcomes, a null object, an empty List, and the default content case), and in each branch of showError (null target view, errorInterceptor consuming the error, EmptyDataException, ApiException, and the network-error fallback). These are the places in this file that need the new name. The logic around the calls stays as it is.

The need is a rename and nothing more. The logger class is being given the name AppLogger, so all of its callers have to point at that name. I'll keep the method names logVerbose and logDebugAll, because the other call sites, such as AfterSalePresenter's logDebugAll and the many logVerbose calls in AddressServiceImpl, MapGisViewModel, MapUtil, CityRepositoryImpl and MainActivity, keep those method names under the new class. I'm not switching to android.util.Log directly or to a different logging facade. That would change behaviour such as log gating and levels across the app, and the goal is only a clearer name for the same helper.

In this file I'll change only the class qualifier and leave the tag and message strings exactly as they are. That includes a couple of odd ones. In showError, the interceptor-consumed branch says "showSuccess errorInterceptor intercept!", and the EmptyDataException branch mentions "ApiDataEmptyThrowable". Anyone filtering logcat on those strings should keep getting the same output, so fixing the wording belongs in a separate change. The Chinese comments also stay.

This file needs its import of the logger updated, or uses the same package with no import. In the Kotlin activities, the import com.telbevik.malltoc.Logger2 becomes com.telbevik.malltoc.AppLogger, so the class probably lives in that package. I still need to check how this Java file reaches it and whether it has an explicit import line outside these method bodies. Beyond this file, the logger class itself has to be renamed along with its file. Every remaining reference then needs updating, including GoodsNxnItem and HomeGoodsNxnDelegate timing logs, the KeyboardListener callback in AddressCreateActivity, and the CityRepositoryImpl error handler. A project-wide search for "Logger2" should come back empty, and that includes ProGuard/R8 keep rules, reflection strings or build config that might name the class.

Edge cases are few, since behaviour should not move at all. Any typealias or deprecated shim kept for old callers would need a decision. I'd rather not keep one, so the old name can't creep back. In the Kotlin files, an import left unrenamed would fail the build, which is a useful safety net. In Java the same holds, as long as nothing refers to the class through a string.

For testing, the key thing is that the presenter's state mapping is untouched. A test should still see these results from showSuccess: with a successInterceptor present, true maps to showContent and false to showEmpty. Without an interceptor, a null object or an empty List maps to showEmpty, and anything else to showContent. From showError it should see: a consuming errorInterceptor returns early, EmptyDataException maps to showEmpty, ApiException to showApiError, and anything else, including null, to showNetError. When no view is bound, both methods return without touching a view. A compile check across Java and Kotlin modules confirms nothing still references the old class name.